Several Robolectric test files repeat the same helpers. Each copies its own way of finding the last shown dialog and pressing OK on it. Each also copies the steps that drive the first screen to the login screen, fill in email and password, and tap login. The copies drift apart and make every new UI test longer to write. I want these steps to live once in the shared test utilities next to runUntil and visibleTexts, so the calendar, settings and main-screen tests can all reuse them.

Right now the calendar test helpers define their own shownDialog and pressOk, and the settings ("more") test helpers do too. shownDialog waits up to two seconds with runUntil for ShadowDialog's latest dialog to be showing, then casts it to AlertDialog. pressOk clicks BUTTON_POSITIVE and lets the looper run for a second. The login walk is also duplicated. loginAndOpenCalendar and loginAndOpenMore, and probably the main-screen data setup too, each wait for InitialFragment, click R.id.login, wait for LoginFragment, set R.id.email and R.id.password, and click login. The copies are near-identical, so the only real cause is that the shared test utility file never offered them.

I'll move shownDialog and pressOk into the shared file unchanged, so their behaviour stays the same. I'll make the login walk an extension on FragmentActivity rather than MainActivity, because it only needs currentScreen() and views. It takes email and password as parameters instead of reading a per-file PASSWORD constant, since each test file defines its own. The helper stops after tapping login. Waiting for MainFragment stays with the callers, because they then open different tabs. The asserts on InitialFragment and LoginFragment move into the helper, so that file needs JUnit's assertTrue plus the EditText, AlertDialog and ShadowDialog imports.

The callers then drop their local copies and the imports that become unused, and import the shared helpers. The raw HttpURLConnection seeding appears to be moving to a StubServer.post helper, which is a separate cleanup in the same sweep. For tests, the existing calendar, settings and main-screen tests should still reach MainFragment after login. Dialog-driven tests should still find the dialog and dismiss it through OK, and that confirms the moved helpers behave as before.